The quest-turn-in job test checks only some of what finishing a quest should do. A separate unit test used to pin the rest by writing player stats directly, and it is going away. The job-level test should now check that the quest ends and that its rewards land: level, stat 16, and the card taken. The equip test should check that the slot label matches what it holds.

The turn-in scenario in QuestItemJobsTest presses FIRE until the quest clears. It then checks that activeQuest is null, stat 13 is -1, the L9 text is empty and money rose by 100 plus 50. The old QuestTest method finishingAQuestPaysItsRewards covered the other outcomes. It checked currentLevel 1, a positive stat 16, the quest no longer ongoing and card 80 gone from inventory. It did this by setting the position stats directly and reporting the kills through progress rather than fighting them. I would rather keep those checks in the one test that drives real input than keep two overlapping paths. So I capture the quest before turning it in, then assert isOngoing is false, the level is 1, stat 16 is above zero and the count of item 80 is 0, since the card is consumed into its unlock flag.

In the equipment job, after wearing the item and seeing defence rise by 3, I also want the L22 label of text panel 9 to read categoryNames[1]. Text coming out wrong would otherwise go unnoticed.